For Heavenly Restriction players, the Strength refresh depends on a tick counter shared by every server player. How often each player's Strength is reapplied therefore changes with the number of players online. The refresh should run on a steady per-player cadence no matter how many players are connected.

Right now a static `tickCounter` increments once for every server player that passes the ServerPlayer check on each tick. The field's own comment says it counts across all players, not per player. The `% 20` gate that reapplies Strength (amplifier 7, 260 ticks) therefore only fires for whichever player's turn happens to land on a multiple of 20. With several players online, a given player may hit that gate at irregular intervals or keep missing it. With an even number of players stepping in lockstep, some players could probably never hit it, so their Strength can lapse.

The simplest fix is to drop the shared counter and key the check off the player's own tick count, `player.f_19797_`, modulo 20. Each player then refreshes once per 20 of their own ticks, which stays far below the 260-tick duration. The static field and its increment go away entirely. Keeping a per-player map would also work, but it adds state and cleanup for no gain. A test should confirm that with two or more players each one is reapplied every 20 ticks.